The JSON decoders name their local for a decoded JSON object `object_`, with a trailing underscore. This happens in the schedule importer's document and event decoding, in the ledger importer and in the saved schedule state decoder. The name reads like a workaround for a reserved word, looks odd next to the rest of the code and is spelled out at every field read. I want one short, conventional name used everywhere, so the decoders read cleanly and consistently. Behaviour, error keys and reported paths must stay exactly as they are.

Today `decodeDocument` and `decodeEvent` each bind the result of `reader.obj(...)` to a local called `object_`. They then pass it to `reader.int`, `reader.array` and `reader.string` for the top-level fields: schemaVersion and events in the document, and venues, artists, sessions, id, name, city and timeZone in an event. The trailing underscore is unclear, since `object_` is a plain local. It only adds noise at every call site. Nested items already use short names such as `o` and `item`, so the top-level local is the odd one out.

I am renaming it to `obj` in both functions, and doing the same in the ledger importer's decoder and in `ScheduleSavedState.decode`, where the same `object_` local is cast from the element and indexed for "document", "favoritesVersion", "favorites" and "isDemo". I considered `o`, to match the nested items, but `obj` still tells a reader that this is the outer object, and it won't be confused with the per-item `o` inside the mapIndexed lambdas in `decodeEvent`. In that function the outer object and a nested `o` are both in scope inside the lambdas, so the new name must not clash with `o`, `p`, `i` or `item`. `obj` doesn't. Other files probably use the same pattern too, and I'll search for any remaining `object_` so the naming ends up uniform.

This is a pure rename. The path strings ("$", "$.events[$i]" and the nested paths), the order of reads, the error keys and the comments all stay as they are. So existing importer and saved-state tests should pass unchanged. If anything, a test can pin that a malformed document still reports the same key and path after the rename, for example a missing event field reporting at "$.events[0]".